The volume mixer dialog opened from the sound screen must keep adjusting the media (music) audio stream exactly as it does today. The stream is to be passed as its plain numeric stream code, with no change in what users hear or control.

Right now the sound screen builds an AlertDialog around the mixer view and hands it to VolumeMixerDialog. It passes the AudioManager, AudioManager.STREAM_MUSIC as the stream type, the shouldOpenSubscriptionOnAddButton flag, and a callback to openSubscriptionDialog. The panel object is built only for its side effects and shows the dialog itself. I want the stream argument given as the raw integer 3. On Android, STREAM_MUSIC is defined as 3, so the mixer still reads and sets the media stream.

I will leave everything else in the call alone: the dialog, the view, the manager, the flag and the callback. The only risk is a wrong digit, because 3 must match the music stream and not another stream such as ring or alarm. I should confirm how VolumeMixerDialog uses that int and that nothing compares it against the named constant elsewhere. A test should check that the dialog reads and changes the volume of the music stream.